FontCharsetInfo reports the languages it infers for a font only as a list of bare strings. Callers that want to reason about languages have to re-parse or compare loose text. Callers need typed language values they can rely on, in the same way the supported ranges are already typed.

Right now FontCharsetInfo holds inferredLanguages as a List of String, and the constructor takes that same type. supportedUnicodeRanges is already a typed List of UnicodeRange, while inferredScripts stays a List of String. The languages field is the odd one out: any consumer that wants to group, display or match languages has to agree on string spellings informally. I want the field and the constructor parameter to carry Language values directly. Keeping strings and adding a parallel typed list would duplicate state and let the two drift apart.

Changing the constructor signature breaks every caller that builds this object with strings, and any reader of inferredLanguages. The inference code and the UI probably both need updating, but I have to check. Scripts stay as strings for now. The class body, including anything that hashes these fields, may need a look if it assumes String elements. A test should build an instance from known ranges and assert that inferredLanguages holds the expected Language values in order.